When the server refuses a city choice after login (for example, the city is not yet open), nothing checks what the city screen does. The user should stay on the city screen and see the server's message, not move on to the next screen.

The existing test only covers the happy path: with a city picked after login, the screen moves on to ActivitySwitchDT. Nothing covers a refusal of "user.profile.update". If that case breaks, a user could be pushed forward with no city saved, or could see no message at all. I want a test that pins this down. It sets user credentials, makes the stub server answer once with a nonzero retcode and a retmsg, opens ActivityChooseCity with isFromLogin, taps the first row, and then taps bt_next.

The test should check two things. A dialog with a non-empty message appears. And after the main looper has been idled for a while, getNextStartedActivity is null, so no delayed navigation slips through. I check that the message is non-empty rather than matching the exact text, so a change in wording does not break the test. The ActivityChooseCity code itself still needs a look, in case it ignores retcode today.